The sports rankings screens have no test coverage. The rankings reached from the calendar and from the steps list should be checked for their rows: friends' sport of the day, steps of the day, and my own rank. Tests must read what each row actually displays after the server reply arrives. Otherwise regressions in ranking order or labels go unnoticed.

Today SportsStart only sets up test state. It logs users in, follows activities, and records sport entries into the stub store. Nothing in it lets a Robolectric test look inside a RecyclerView. Under Robolectric the list may never lay out its children, so reading getChildAt is unreliable. The way to see a row is to ask the list's adapter. It should create a ViewHolder for the item's view type and bind position i, then return the itemView. That bypasses layout entirely and yields exactly what the adapter would render. The adapter's generic type is erased, so the cast needs an unchecked suppression.

A test also needs to wait until the reply arrives. Before that, the activity probably hasn't set an adapter, so the row count must treat a null adapter as zero rather than throwing. A small text(view, id) helper reads a TextView's text as a String.

The new test for SportsListActivity should pin down:
- the friend's distance shown on the calendar,
- the friends' step rows in descending order,
- my own "第1名" rank row.